The model view panel has to rebuild its views whenever the viewer's state changes. Today a ViewModelBase does not expose the viewer's change notifications to outside code: its `model` field is protected. The panel should be able to subscribe to those changes through the view model directly.

ViewModelBase keeps the BaseViewer it is built from in a protected `model` field. It publishes `sectionModel` (viewer.context) and several observables, such as `updating` and `captionHolder`. It does not publish the viewer's `changes` observable. So a panel that holds a view model has no clean way to listen for viewer changes. It would have to reach into BaseViewer itself, or the model field would have to become public. Making `model` public would expose the whole viewer just to reach one observable.

I'll add a public final field, `modelChanges`, of type com.valrinix.util.ChainedObservable. It is assigned from `viewer.changes` in the constructor, next to `this.model = viewer`. The javadoc will say it exists because the model view panel rebuilds on it. The field holds the same instance as viewer.changes and is not a copy. So listeners added through it behave exactly like listeners added to the viewer. This depends on BaseViewer's `changes` field never being reassigned. That still needs a look, because the field is captured once at construction. Nothing else in the class changes. The panel code that subscribes to these changes still needs to be written or checked. A test should confirm that `modelChanges` is the same object as the viewer's `changes`, and that a change fired on the viewer reaches a listener added through the view model.